The follow switch on the room level card should behave as users expect. Turning it on follows the room at once. Turning it off first asks for confirmation and acts only when the user presses OK. Today this action does not line up with the view model's follow entry point or with the dialog manager's confirmation API.

When the card's switch value arrives, it is cast to Boolean. For true, the action calls toggleAttention on the host dialog's viewModel. For false, it reads the ensure_cancel_attention string and creates the host's DialogManager if none exists yet, then reuses it. It then calls showConfirmDialog with a trailing lambda that calls toggleAttention again. The host fragment now exposes dialogManager and viewModel for this action to reach. The view model's follow operation, probably now named follow, should be called in both branches. The confirmation should go through DialogManager's showOkCancelDialog, which takes an ActionCallback object rather than a Kotlin lambda, so I pass an anonymous ActionCallback and override onOk.

I still need to check whether ActionCallback declares any other abstract methods, such as a cancel hook, that must also be overridden. The safe calls stay in place, so a null viewModel or dialogManager still does nothing. A test should pin down four things. True calls follow exactly once and shows no dialog. False shows the ok/cancel dialog with the ensure_cancel_attention text. Follow runs only on OK, and cancel leaves the state unchanged. The DialogManager is created once and then reused.